The callbacks that hold a MyCollectionShow activity call it by different names: `show` in ShowResponseCallback and `tv` in ShowLoadCallback. The static accessor is `getShow`, which reads like a single show, not the collection activity. The naming should be consistent so readers don't mistake what each reference points to.

ShowResponseCallback keeps the MyCollectionShow activity in a field called `show`. In onResponse it writes the response text into that activity's responseBody and posts a ShowListParser with runOnUiThread. The static `getShow` gives the activity back to ShowListParser and DelayedShowFetcher. ShowLoadCallback holds the same activity type under the name `tv`. None of these names says "the collection screen", and `show` is easy to confuse with an individual show item. I'll rename the field to `myCollection` in both callbacks and the accessor to `getCollection`. This is a rename only, so behaviour stays the same.

Renaming the accessor means updating its callers too. ShowListParser.run reads responseBody through it, and DelayedShowFetcher passes its result to ShowDetailTask. I'll still search for any other `getShow` uses before compiling. The constructor parameter can stay `show`, since it is only assigned to the field. No new test is needed. The existing build and any parser test should pass unchanged, and responseBody should still be populated before ShowListParser runs.